Database write transactions like the avatar insert return a bare Object from write, so callers must cast the result to AvatarData, Integer, Boolean or Long. Give each transaction a typed result so callers get the right type without unchecked casts and mismatches surface at compile time.

Right now InsertAvatarTransaction extends DatabaseWrite and its write(StatementCachingDatabase) returns Object, even though what it actually returns is AvatarData built from the new row id. Its siblings have the same problem. DeleteFile and DecrementRefCount produce a boolean, SetPendingForFiles and the ref-count batch transactions produce a count, and MessageInsertTransaction produces an id. Every caller has to know the real type and cast it. I'll move each one onto core.database.WriteQuery with the right type argument and narrow the override's return type to match. Java allows a covariant return here, so write can return AvatarData directly.

I still need to check the callers, since existing casts may become redundant, and I need to confirm WriteQuery's contract matches DatabaseWrite's for how the transaction runs. The DatabaseWrite import is probably no longer needed. A test should insert an avatar, get back a correctly typed AvatarData, and show that a second insert for the same account_id and email still hits the UNIQUE conflict.